The sync flows such as getSyncDiscountPercent emit one value, read when they are collected. A collector that is already running never sees a later change to the discount-percent setting, or to any other preference exposed this way. Screens observing these flows should update when the stored value changes, not show a stale snapshot.

Right now a private inline getDataFlow in CacheImpl wraps the transform in `flow { emit(transform(key)) }`. Every flow built with it, getSyncDiscountPercent included, reads the preference once at collection and then completes. A later saveBoolean on the same key is not pushed to a collector that has already received its value. The comment above getSyncDiscountPercent records exactly this limitation. The one-shot helper is the cause, and patching each getSync* function one by one would repeat the same fix many times.

I plan to delete the private helper, its now-unused `flow` import and the stale comment, and leave the call sites alone. Calls to getDataFlow(key) { ... } should then resolve to a getDataFlow that re-emits when the preference changes. The remaining `map` import probably belongs to that path. I still need to confirm that such a getDataFlow exists with a compatible signature. It has to take the key and pass it to a transform that returns T. Otherwise this will not compile, or it will resolve to something unexpected.

A test should collect getSyncDiscountPercent, check the first emission, then save a new value for that key and expect a second emission. It should also check that saving an unrelated key does not push a wrong value.